HttpClientSimple's GET and POST helpers throw a NullPointerException when a response has no body, such as a 204 or a HEAD-like reply. Instead they should return an empty string. The underlying client should also exist as soon as the instance does, rather than being created on the first request.

Right now the client field starts out null. Each request checks for null and calls HttpClients.createDefault() if needed. That check has no synchronization, so concurrent first calls can each build a client. After client.execute, the code calls response.getEntity() and right away reads entity.getContentEncoding(). A response with no entity therefore throws a NullPointerException and never reaches the gzip or plain-text reading. I'll add a null check on the entity in both the GET and POST paths and return an empty string there. Callers already get a String, so an empty body fits naturally.

For the client, I'll initialize the field with HttpClients.createDefault() at declaration instead of locking the lazy path. That is simpler, and the instance is probably a singleton anyway. I'll keep the null checks because setClient(null) can still clear it, and I'll reword the comment to say that. The sibling copy of this class needs the same edits. Tests should cover an entity-less response returning "" for both GET and POST, and requests working after setClient(null).